The answer competition match screen drives its question list through adapter calls with unclear short names such as B, a, p1 and b1. That makes the header, click, list and empty-view handling hard to read and maintain. It should use the adapter's descriptive methods, matching the other list screens being tidied the same way. The screen's behaviour must not change.

Today the activity inflates the question header and attaches it with `qaAdapter.B(...)`, then registers an `OnIndicatorClickListener` through `qaAdapter.a(...)`. When loading fails, it steps `roundCounter` back if it is above 1, clears the list with `p1(new ArrayList<>())`, and shows `createErrorView()` via `b1`. When a question arrives, it resets positions with `setPositions(-1, -1)` and fills the answers with `p1`. Nothing in these names says what they do. The other screens use the same mapping: `B` is `addHeaderView`, `a` is `setOnItemClickListener`, `p1` is `setList`, and `b1` is `setEmptyView`. So I rename each call one-for-one and keep the arguments exactly as they are. Hiding the short names behind local helper methods would leave the confusion in place, so I avoid that.

The order of calls matters and stays the same. The error path still clears the list before setting the empty view, so the error view shows instead of stale answers. The header is still added before any list is set. I still need to confirm that the adapter class in use exposes these named methods with matching signatures. I also need to confirm that `OnIndicatorClickListener` is accepted by `setOnItemClickListener`. Its `onItemClick(BaseQuickAdapter, View, int)` override suggests it is. A test should check four things: the header renders above the answers, tapping an answer reaches the listener, a failed load shows the error view with no rows, and each new question replaces the previous answers.